The logging facade is called `AppLog` everywhere, but it is getting a clearer, more descriptive name. Every caller, including the XMLTV parser, has to point at the renamed logger so the project keeps compiling. Logging behaviour itself should stay exactly as it is.

Today `XmltvParser` imports `unnamed.AppLog`. It grabs `AppLog.logger` into a local `logger` in two places: the helper that parses a programme's start and stop times against the past and future limits, and the streaming routine that feeds batches to `processBatch`. The facade is being renamed to `AppLogger` across the codebase. Activity callbacks, the ad listener, `EpgUpdater`, the normalization coroutine, the splash player listener and `VodListAdapter` are all moving over. Any file still naming `AppLog` will stop compiling.

I only need to change the import and the two `AppLog.logger` references. The local `logger` variables and every log call keep their names and arguments. I won't add a typealias for the old name, because that would leave two names in use for the same thing. There is no behaviour to test here. A full build that resolves every reference is the real check. I should also grep for any `AppLog` left behind in files I haven't touched yet.